The login screen uses a bare literal 7 as the request code when it asks the user to turn on location settings, and again when it matches the result. Give this value a shared, named home so both sides stay in sync and its meaning is clear.

When the location settings check fails with a ResolvableApiException, LoginScreenActivity calls startResolutionForResult with the request code 7. It then switches on requestCode in onActivityResult and uses case 7 to detect the reply. The comment there already says the two must match. With two separate literals, nothing enforces that, and a reader cannot tell what 7 stands for.

I'll put the value in Configurations as GPS_SETTINGS and use it in both places. It has to be a compile-time constant, probably static final int, or the case label won't compile. The same cleanup is going into the HTTP client builders for the timeout and into DigitalSignatureActivity for the attachment limit, so one shared holder makes more sense than a private field in this activity. Other request codes used with this activity's onActivityResult still need a look, so GPS_SETTINGS doesn't collide with one of them. A test should confirm that a RESULT_OK for this request still re-runs the settings check.